The consumer class that edit screens hand their work to is called SaveConsumer. Its job is to dispatch work to a target, not only to save, so the name misleads readers. It should be renamed so it describes what it does. Every caller needs updating so the project still builds and behaves the same.

Today SongEditActivity builds a SaveConsumer from the songs ListBinder and the integer 3, then passes it to SongEditPresenter. SetlistEditActivity builds one from the activity itself and 2 and hands it to ViewPagerItems. The presenter keeps it in a public final field named saver. The class is used for dispatching to a target picked by the constructor arguments. The meaning of those integers is unclear to me and probably needs a look, but the name only describes the save case. I am doing a plain rename to DispatchConsumer rather than a wrapper or a second type, so that there is one name for the one behaviour.

Everything else stays as it is: the constructor arguments, the local variable saveConsumer, and the saver field name. Only the type and the import change. Probably other users also reference SaveConsumer, so I need to search the whole project for any leftovers. A test should check that the edit screens still build and that saving through the presenter's saver works as before.